The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers: 9, 18 and 19. A reader has to remember which Android release each number stands for, and lint flags them as magic numbers. Make these checks read in terms of the named Android versions, so the intent is obvious and easy to review. Orientation and immersive-mode behaviour must stay exactly the same.

In onCreate the activity chooses an orientation by SDK level. At 9 up to but not including 18 it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Below 9 it requests SCREEN_ORIENTATION_LANDSCAPE, and at 18 and above it sets nothing. onWindowFocusChanged and onConfigurationChanged reapply systemUiFlags to the decor view when SDK_INT is at least 19 and immersiveMode is on. The focus handler also requires hasFocus. The logic is correct, but the raw numbers hide that 9 is Gingerbread, 18 is Jelly Bean MR2 and 19 is KitKat. 19 is the level where immersive flags became available, which is why that check exists.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, JELLY_BEAN_MR2 and KITKAT. These constants are compile-time ints with the same values, so every comparison and bound keeps its meaning. The upper bound in onCreate stays exclusive, with < JELLY_BEAN_MR2. That exclusivity is the one place a careless swap could shift behaviour. The download task gets the same treatment for its own literals, using named constants for the preferences mode and the partial-content code. No test is really needed beyond confirming the compiled comparisons are unchanged.